Across the app, `ToastUtil` and `CommonUtil` imports have been tacked onto the end of import blocks, or sit apart in stray groups, instead of in order with their neighbours. This makes import lists inconsistent and noisy in reviews. Tidy every affected file so these imports sit in their proper groups, with no change in behaviour.

In the tab-shell activity, `top.lanreno.wzm_sdk.util.ToastUtil` and `com.telvario.tpp.util.CommonUtil` sit at the very bottom of the import block, after the `org.greenrobot.eventbus` imports. That looks like something appended later and never sorted. Many other classes have the same problem. In some, `CommonUtil` trails the `java.*`, `retrofit2`, `cn.org.bjca` or `org.json` imports. In others it floats alone in its own group above the rest of the `com.telvario.tpp` imports. A few files also have `com.telvario.tpp.R` placed above the `android.*` imports. Nothing is broken at compile time. It is purely about keeping the layout readable and consistent.

Here I move `CommonUtil` into alphabetical order among the `com.telvario.tpp.util` imports, right after `CenterDialog`. `ToastUtil` goes into its own group after the androidx imports. In packages outside `com.telvario.tpp`, such as the signet classes, `CommonUtil` gets its own group after the android imports. I add or drop no import, so the code stays the same. The only check is that each file still compiles with identical imports.